The close icon on the "no bikes available" screen uses a click modifier that no longer matches the click helpers in the extension utilities. The close action should keep calling onCloseClicked but react to taps the same way as the shared no-ripple click helper, so the screen builds and behaves consistently.

Right now NoBikesAvailableScreen imports customClickable from the extension utilities. It attaches it to the CycleIcon that shows ic_close, aligned to the end, with onCloseClicked as its action. Several screens are being brought in line with renamed APIs around the same time: TutorialHeader now takes text, ToolbarHeader takes a resolved string, and the report events were reworked. So the click helper this screen depends on probably goes by a different name now, or the team wants one helper used everywhere. I swap the import and the modifier call to noRippleClickable and keep the same lambda, so the close behaviour itself stays the same.

I'm not adding a local wrapper or keeping both helpers, because a second click style would split the tap behaviour across screens. Other callers of customClickable still need a look so none are left behind. To test, a Compose UI test should tap the close icon and check that onCloseClicked runs exactly once.